Fragment2 needs a cleanup, and it should not change behaviour. Two things make it harder to read than it should be. It reaches a static service-name constant through an Activity instance. Its list-click handler also keeps two local variables that hold the same package or process name. The code should use the idiomatic static reference and a single clearly named value, so that it reads cleanly and stops drawing lint warnings. What the user sees must stay exactly the same.

In onCreate, Fragment2 gets the ActivityManager with getActivity().getSystemService(getActivity().ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static constant on Context, so reading it through the instance works but is misleading, and lint flags it. I'll read it from Context directly, which means importing android.content.Context. The same pattern shows up elsewhere in the project with ALARM_SERVICE, so this fits a wider tidy-up. In the click handler, the row becomes `item` through the PackageInfo-or-RunningAppProcessInfo ternary. Then `packageName = item` copies it, and the toasts use `item`. I'll keep just one final `packageName` and use it in both toasts and in the settings intent, which probably already reads `packageName`. I'll drop `item` rather than `packageName` because the name matches what the value means for PackageInfo rows. For RunningAppProcessInfo rows it is really a process name, which I am leaving as it is.

The instanceof branch, the try/catch around starting the intent, and both toasts all stay where they are. In the click handler, the only thing that changes is the variable name. A check should confirm two things. Tapping a PackageInfo row and tapping a RunningAppProcessInfo row still each toast the same string as before, twice. The details-settings intent still gets that same string. The ActivityManager should also still resolve without going into the catch.